Tests that tap a view through the shared tap helper fail or hit the wrong thing when the view sits off screen, for example a dialog button under a long message or a settings row further down. A tap should first scroll the view into place, as a real user would.

Today `tap` idles the main looper, reads the view's location in its window, and touches the middle of that spot. If the view lies below the visible part of a scroll container, that point is outside the window or lands on whatever is drawn there. New tests will tap the positive button of a warning dialog whose message is meant to show in full, the go-to-app button on the language setup screen, and a timing row in settings followed by keypad keys in its picker. Any of these may sit beyond the visible area. Calling `performClick` would skip the real touch path, and the helper exists to avoid that.

So I ask the view to request its own full rectangle on screen, immediately, and let scrolling parents bring it into view. I idle the looper before the request so layout is settled, and again after it so the scroll lands before I read the location. A view already visible should not move. Tests should check that the off-screen buttons actually fire their actions.